The account test signs in again through web SSO for every page host it checks. That makes each pass a fresh login and hides whether one set of sign-in cookies really works on both hosts. The test should fetch the cookies once and reuse them for each host.

Inside the loop over the two upgrade pages in AccountTest, each pass calls MusicRepository(app).webSso("demo") under runBlocking and filters the headers for Set-Cookie. Only then does it parse them against that page's URL. So every host gets its own login round trip. The comment claims the cookies are ones a standard cookie store keeps for each host the app opens the page on, but the test never checks that a single sign-in's cookies serve both. A backend that issued different cookies per call would still pass.

I will move the webSso call and the Set-Cookie filter above the loop into a single list. Inside the loop I only parse each header with okhttp3.Cookie.parse for the current URL. Parsing has to stay per host, because domain matching depends on the URL and parse can return null for a cookie that does not apply there. The non-null assertion on that result then pins down that every cookie is accepted for both hosts. The assertion that the HTML contains "当前用户：demo" stays as it is for each page.